The older sign-in tests repeat the same opening in two places. Both start the auth screen, wait for the anonymous sign-in to finish, type a name and an e-mail, and press the button. Keeping two copies means any change to how the form is reached or filled has to be made twice, and the copies can drift apart. The tests should share one way of getting to the sent form, so that each test reads only as the part it actually checks.

Today signInWithTheEmailedCode and aSecondCodeRequestSignsInOnce each do the same steps on their own. They start AuthActivity through Older.start and take the SignInBinding from SignInFragment. Then they wait with Start.runUntil until the UserResponse box in getDb() is not empty, set the name "Мария" and the e-mail "maria@example.org", and perform a click on the button. Only after that do they differ. The first test reads the code dialog and enters the server's secret. The second closes the dialog and asks for a code again. I want that shared prefix in a single private helper. The onboarding tests are getting the same treatment, with a helper that takes the e-mail as a parameter.

The helper needs to return both the activity and the form binding. The second test uses the form again after dismissing the dialog, and the first only needs the activity. A Pair of FragmentActivity and SignInBinding, destructured at each call site, covers both needs, and the first test can ignore the binding with an underscore. Both tests use the same name and e-mail, so the helper takes no parameters and keeps the comment about the anonymous sign-in. Because the steps, values and wait stay the same and the assertions after them are untouched, nothing the tests pin down should change. Both tests should still pass as before, and no new test is needed.